In the document camera screen, the API-level check that decides how the back arrow gets tinted compares against a bare 22. Readers have to know from memory which Android release that is. The check should name the Android version it means so the tint logic is easy to read and verify, and behaviour must not change.

In DocumentCameraFragment, the block that colours sessionInfoText and backImage compares Build.VERSION.SDK_INT against a bare 22. On that level and above it tints through DrawableCompat.setTint. Below it, it mutates the drawable and applies a SRC_IN colour filter. The comment above the block already explains why mutate() matters on older devices. The literal 22 is the only part that leaves the reader guessing. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for 22, so swapping it in keeps the same >= boundary and the same branches. I'm keeping the comparison operator as it is and not moving the cutoff to LOLLIPOP, because that would change which devices take the setTint path.

This fits the nearby cleanup work, which replaces magic values with named ones, such as the result extra keys and Color.WHITE. Other bare SDK_INT comparisons in the fragment still need a look. A test can only pin down that the back arrow gets the gallazaDocumentsCameraSessionBackArrowColor tint on either side of API 22.